The lesson content list adapter sets view visibility with bare numbers, 0 and 8, when it shows or hides the watching progress row, the live status marker and the publisher subheading. A reader has to remember that 0 means visible and 8 means gone, and a typo would compile without complaint. The same pattern runs through the other feed and course adapters. The calls should read as named visibility states, with exactly the same on-screen behaviour, so the binding logic is easy to check and safer to edit.

In onBindViewHolder the adapter passes integer literals to setVisibility. The watching layout gets 0 when the book has course progress and 8 otherwise. liveStatusText is first set to 8, so a recycled holder drops the marker, then set to 0 if getLiveClassCount() or getLiveTestCount() is above 0. subHeadingText gets 8 with empty text when publisher is null or empty, and 0 alongside the "by" text otherwise. The logic is right, but the numbers hide the intent. One of the sibling adapters even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are.

I am replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. I am keeping the change this narrow on purpose. The two separate live-count checks could be merged into one OR condition, but that is a separate cleanup and I am not bundling it in. The 0 passed to ImagePicker.instance.loadCourseImage is not a visibility value, so it stays as it is. I still need to check that android.view.View is imported in this file; FeedLayoutHelper, for one, needs the import added. The same substitution goes into TorvoBexAdapter, PackageItemAdapter, CourseCardAdapter and FeedLayoutHelper so the code base stays consistent.

Since nothing functional changes, a bind test should pin the existing states. The watching layout is visible only when there is progress. The live marker is gone when both counts are 0, including when a recycled holder is rebound with counts of 0, and visible when either count is above 0. The subheading is gone with empty text for a null or empty publisher, and visible with the "by" prefix otherwise.